Line-drag gestures sometimes end too early. When the finger's direction wraps across the 0°/360° boundary, a tiny change in direction can look like a turn of nearly a full circle, so the segment commits even though the stroke barely bent. Turns should be judged by their true size.

In the TYPE_MOVE case of TouchLineMotion, once there are more than two samples, I take the angle from first to last and from first to the current point, and commit the segment when MathUtil.getAngleGap of the two exceeds angleLimit. The comment says the segment ends without adding the point. The trouble is how the gap is measured. Judging by the symptom, getAngleGap probably returns a plain difference within 0..360 and does not pick the shorter way round. A heading of 359° against 1° then yields roughly 358 instead of 2, and the stroke breaks on a straight line that happens to run near the wrap point.

The fix is to take the smaller of gap and 360 − gap before comparing against angleLimit. I keep the fix local rather than changing getAngleGap itself, because other callers may rely on its current result, and that still needs checking. I also update the comment to say "the smaller way round". A test should check that a near-zero crossing does not commit. It should also check that a real turn beyond angleLimit still commits, including one near 180°.